The star rating view that pops up a hint above the selected star passes a bare integer, 8388611, as the gravity argument when it shows the popup. This happens in two places: when the popup first appears and while the user drags across the stars. Anyone reading it has to look the number up, and a comment already has to explain that it means start gravity. Please make the gravity readable through the platform's named value. The popup's position and behaviour must stay exactly as they are now.

In MYEditCommentStarView there are two call sites for popupWindow.showAsDropDown. Each passes the current anchor star from starViews, the computed width and height offsets, and the literal 8388611 as gravity. Each is followed by popupWindow.update with the same anchor and offsets. The existing comment at the drag site notes that showAsDropDown does nothing while the popup is already showing, so update() is what moves it during a drag. The same comment says that 8388611 is Gravity.START. The magic number is the whole problem: it is correct, but it is opaque.

The fix is to use Gravity.START at both sites and import android.view.Gravity, which the file does not import yet. Gravity.START is the constant 8388611 (RELATIVE_LAYOUT_DIRECTION | LEFT), so the compiled value is unchanged. I use START and not Gravity.LEFT, which is a different value. LEFT would change how the popup aligns in right-to-left layouts, and this is meant to be a readability change only. I could also pull a local constant out of the shared showAsDropDown/update pair, but that adds a name for no gain over the platform's own. The offset arithmetic, the bounds check on anchorIndex, and the 3000L dismiss delay all stay as they are.

The comment at the drag site still ends by saying that 8388611 is Gravity.START. Once the literal is gone it probably should be trimmed, though the important part about update() moving the popup should stay. Nothing else needs to change. A test, if one exists, should check that the popup still appears above the anchored star with the same offsets, in both left-to-right and right-to-left layouts, and that dragging still moves it. In practice, a clean compile plus a manual look at the popup is enough for a change that keeps the value the same.